On the country setup screen, the select button turns on as soon as the country field holds any text. If a user picks a country and then edits or retypes the field, the button stays enabled even though the text no longer names the picked country. Tapping it then proceeds with a country code that does not match what is on screen. The button should be enabled only while the field shows exactly the country that was picked.

Right now CountrySetupFragment stores only selectedCountryCode when an item is picked from the dropdown. The CountryTextWatcher enables selectCountryBtn whenever the Editable is non-empty. So any typed text turns the button back on, including an edited or partial country name. The stale code remains in selectedCountryCode, and the click handler goes ahead with it.

I'll keep the picked country's display name in a new field, set in the item-click handler and in the restore path that looks the code up in countries. The watcher will then enable the button only when the current text equals that name and a code is present. Comparing against the stored name is simpler than searching the country list on every keystroke, and it ties the button to the actual selection rather than to any valid-looking name. The order matters: the name has to be assigned before setText. The restore path already enables the button explicitly, but the watcher fires during setText and would otherwise see a null or stale name. I'll also update the comment above the listener registration.

The edge cases are a cleared field (disabled), trailing or partial edits (disabled), and retyping the exact name (enabled again, which is fine). Tests should cover that picking enables the button, editing one character disables it, restoring the text enables it, and that a restored selection still ends up enabled.